Multipart file uploads from this connection class can produce request bodies that servers reject or misparse. Part separators depend on the platform's line separator, and a field that fails to write is silently skipped, so a partial body gets sent anyway. Uploads should produce well-formed multipart bodies or fail outright.

The class builds a multipart body around a timestamp-based boundary and terminates lines with lineEnd, which currently comes from System.getProperty("line.separator"). On Unix-like systems that is a bare LF. The multipart format expects CRLF between boundaries, headers and values, so the body's structure changes with the machine the code runs on. I'll hard-code "\r\n" instead of relying on the platform value. Every use of lineEnd, including the echo to System.out, then picks up the fix without further edits.

In the loop that writes the params fields, an IOException is caught, printed with printStackTrace, and the loop moves on to the next key. The request then goes out with a field missing. I'll wrap the exception in a RuntimeException and rethrow it so the upload stops. Callers that expected this method never to throw still need a look. A test should check that CRLF appears between parts and that a failing field write raises the exception rather than continuing.